The lesson test screen shows its loading overlay by passing a bare integer to setVisibility, so the intent is unreadable without knowing Android's constant values. Use the named visibility constant instead, matching the cleanup of other magic numbers, with no behavior change.

In EPLessonTestActivity, while the loading animation is set up, the Lottie view gets its animation, a repeat count of -1, and playAnimation, and then includeLoading.loadingContainer.setVisibility(0) makes the overlay appear. The 0 is View.VISIBLE, but a reader only knows that if they remember the framework values. Elsewhere the same kind of literal is being replaced: 4 becomes View.INVISIBLE in the splash screen, 0 becomes View.VISIBLE for the network-issue page, and Toast duration 1 becomes Toast.LENGTH_LONG. One of those spots even needed a comment to explain what 4 meant.

I'm switching to View.VISIBLE, which needs an import of android.view.View since the file doesn't have one yet. The constant compiles to the same value, so the overlay behaves exactly as before. There is no new logic to test. A build plus a quick check that the loading overlay still shows is enough. Other setVisibility calls in this file probably deserve a look for the same pattern.